Login failures leave the SDK in a bad state. When a guest login is rejected, the guest play button stays disabled, so the player cannot try again. When the login request fails at the network level, the error is only logged. The game gets no failure callback, sees no message, and an automatic login never falls back to the login page. Tapping the login button also crashes if no game activity is registered. All three should be fixed, and the tests should cover these failure paths so they do not regress.

Today `LoginBase.callbackError` only writes the error to the log. A transport failure, such as a refused connection, never reaches the game's login notifier. No toast appears, and with `autoLogin` no `LoginActivity` is started, so an automatic login that cannot reach the server just stops. The rejected-response branch already notifies, shows a toast and opens the login page. I want the network-error branch to do the same, with a generic network toast, so the game can tell the two cases apart only by the message.

The guest play button has a related problem. The click handler disables `playButton` before calling `DefaultLogin.callLogin`, and nothing re-enables it when the login fails. The cleanest fix is a no-op `onLoginFailed` hook on `LoginBase`, called in both failure branches. The guest flow overrides it to re-enable the button. I prefer this over having `LoginBase` reach into the activity's views, because the base class stays unaware of which page started it. Other login callers keep the default behaviour. The `ClassNotFoundException` path in the same handler also returns early, so it needs to re-enable the button too.

The login button handler calls `User.getInstance().getActivity().isFinishing()` directly. If no activity is set, that throws. Treating a null activity the same as a finishing one sends the user to the demo `MainActivity`, which is the fallback already there.

In `LoginJobsTest` I'll pull the repeated wait-for-`failed` callable into a `waitFailed` helper, since several tests now need it. The guest test first makes the server answer `login` with 1002 and clicks play. It waits for the failure, asserts the play button is enabled again, clears the codes and clicks again to finish the normal path. That pins down both the re-enable and that a retry actually works. In the account test, after the existing login flow, I clear the activity with `setActivity(null)`, click `login_btn`, and assert the next started activity is `MainActivity`.

For the network failure, I bind a `ServerSocket` on port 0, close it and read its port. That gives a local port that will most likely refuse connections. I then point the SDK at it through the `pridanix.server` system property. I still need to confirm the SDK or test base reads that property on each `initAndLogin`, and not only once. After resetting `failed`, the test waits for a failure and asserts the login page opened, which covers the notifier call and the `autoLogin` fallback together. The toast text could be asserted as well, but the page launch is the stronger signal.

While I'm in the guest test, I also want coverage of the save dialog when storage is unavailable. I set the external storage state to unmounted and click `save`. The button label should still read "保存截图", and the latest toast should be "截屏保存失败". I also build a `SaveDialog` directly and call `setData`, just to exercise that path. These need `Environment`, `ShadowEnvironment` and `ShadowToast`. I need to check how the dialog behaves in that state before relying on these exact strings.